The SOFT file reader in the UI package opens ".gz" files through its own private gzip-handling code, while the rnaseq package already has a shared way of opening possibly-compressed input. Having two separate ways to decompress files makes behavior drift and means fixes have to be made twice. SOFT files, compressed or not, should be opened the same way the rest of the framework opens input, still decoded as UTF-8.

Right now, for a name ending in ".gz", `SoftFileReader` calls a private `openGzipReader`. That method opens the file with `Files.newInputStream` and wraps it in a `GzipCompressorInputStream` from commons-compress, then in a UTF-8 `InputStreamReader`. If the gzip header read fails, it closes the raw stream and adds any close failure as suppressed. Other files go through `Files.newBufferedReader`. I want to drop that helper and use `PathUtils.createInputStream(file.toPath())` from the rnaseq package. I keep the UTF-8 `InputStreamReader` and `BufferedReader` wrapping in place, so decoding stays as it is. The ".gz" check and the plain-file branch also stay as they are. The `InputStream` and `GzipCompressorInputStream` imports become unused and can go.

I still need to look at what `createInputStream` does, since my reasoning depends on it. It probably detects gzip by extension or magic bytes. It should also close the underlying stream if wrapping fails, because the helper I'm removing guaranteed that and I'd lose it otherwise. It also has to be reachable from this package and throw `IOException`, so the surrounding rethrow handling keeps working. A test should read a small .soft.gz and a plain .soft and get identical samples. A corrupt .gz should still surface as an `IOException` and not leak the file handle.